The modifier-building helpers in UiHelpers are being moved into their own helper class, and every caller has to follow. In this list builder, the header and item rows still build their Style2 modifiers through UiHelpers. Both need to use the new home, and the rendered list must look exactly as it does now.

Right now ListBuilder builds two modifiers the same way, one per header entry and one per item entry. It starts from a padding value and swaps in the candidate only when that candidate is not the empty sentinel (headerEmpty or empty). It passes that padding and the base style to UiHelpers.createModifier, then hands the result to BundleFactory2.addPair along with the payload content. The problem is only where createModifier lives. Related helpers such as withMarginEndPosition, rememberLong, withPositionType and withHeightPercent are being called through UiHelperCalls at other call sites. UiHelpers.withFlexGrow is still used by SuggestionsListComponent, though, so this is a selective split and not a rename of the whole class.

My plan is to point both calls at UiHelperCalls.createModifier and keep the same arguments. Rewriting the padding logic here is out of scope. The new method has to take the same (padding, base) parameters and return an identical Style2, whether or not the candidate equals the empty sentinel. I still need to check whether UiHelpers.createModifier gets removed or kept, and find any remaining callers. A test should confirm that header and item modifiers come out unchanged in both padding branches.